The production receipt fault test is flaky. It waits only until the house list request has been sent, then clicks the house field, but the house picker may not be built yet because the answer has not been handled. The test should wait until the picker exists, so its click is dependable.

Right now the wait in the ProductionReceiptActivity test passes once the adapter has two rows and the backend has recorded a request to house/house_list.do. A recorded request only means the call went out. The screen probably builds its house picker only when the response is handled on the main looper. So clicking tv_house can happen before the picker exists. Nothing visible on the screen changes when the list arrives, so there is no view I can check instead.

I'll wait on the activity's private houseSelector field becoming non-null, reading it through the reflective field helper that the shared test base is gaining. A comment will explain why the condition reads a field. I'll keep the row-count condition and the later request assertions. The same race shows up in the stock, billing and instruction-order tests, and they get the same style of fix. What the test must pin down is that clicking tv_house opens a house list that is already populated.